The play-alias resolution in the smooth-streaming packetizer utilities is hard to read. Two nearly identical blocks copy values into throwaway locals, such as a temporary file extension and a temporary cast of the application instance. They compute values that nothing uses, like a user/password string split off the query and, in one block, a stream extension. The resolved alias also has a misleading, misspelled name. I want both blocks tidied so they show only what matters, with the resolved name clearly labelled. Alias resolution, pattern detection and query stripping must behave exactly as they do now.

In both places the code starts from `streamName` and asks the application instance to resolve a play alias through `internalResolvePlayAlias`. If that returns non-null, it splits the result with `ModuleUtils.decodeStreamExtension` against the file extension. The first element becomes `renditionName`. If the name contains a marker character, it is flagged as a pattern. Otherwise, when there is a query character, the name is cut off at it. Along the way the code copies `fileExt` into `fileExtTmp` and casts `appInstance` into `appInstanceTmp` only to use each once. It stores the alias result in `psuedoExt`, which is not an extension but a stream name. It also fills `userPassword` with the text after the query character, and in the first block it takes `streamExtStrArr[1]` into a local `streamExt`. None of these are read later in their blocks as far as I can tell, but I still need to check the rest of each scope before deleting them.

My plan is to inline the cast directly into the alias call. I'll pass `fileExt` straight to `decodeStreamExtension` and rename the alias result to `resolvedStreamName`. I'll drop the unused `userPassword` declaration and assignment, and the unused local `streamExt` in the first block. I considered factoring both blocks into one shared helper, since they are near duplicates. I'm not doing that because they differ in ways that matter. The second block writes `streamExtStrArr[1]` into a `streamExt` declared outside the block, and that assignment must stay because code further on probably uses it. The two blocks also pass different arguments to `Base64.insert` for the pattern check. A shared helper would have to carry both differences, which is more churn than a cleanup is worth.

Edge cases stay as they are: a null alias result still skips the whole branch, a pattern name still keeps its query part, and a name with no query character is left alone. Dropping the `substring(queryChar + 1)` call removes only an unused computation. I'll leave the `Base64.insert` and `FileChunk.getChars` calls exactly as they are. They feed real decisions, and their arguments are unclear enough that I won't touch them.

No other file should need changes. A test should confirm that for an aliased name, with and without a query string and with a pattern name, the resulting `renditionName` and, in the second block, `streamExt` are the same as before.